Tapping Preview on a song's details gives no feedback while the stream prepares: the button doesn't change to show it is loading. The preview controller's ⏭ and ⏮ buttons are also swapped, so ⏭ rewinds to the start and ⏮ jumps to the end. The button should read "Loading" until playback starts, and ⏭/⏮ should do what their icons say.

In SongDetailsFragment, prepareThenPlay sets state to PREPARING but never calls updateUi, so the preview button keeps its old label until preparation completes. I'll call updateUi right after entering PREPARING; then the button should read "Loading" while the player is not yet playing. In PreviewTuneMediaControllerView.show, setPrevNextListeners is handed the seekTo(0) listener first and the seekTo(getDuration()) listener second. The platform takes the next listener first and the previous listener second, so the two are wired backwards. I'll swap their order and note the argument order in the comment, rather than keep the order and swap the bodies, which would leave the same trap for the next reader.

The home test should no longer tap Preview and let everything settle. It should click it directly, assert "Loading" and that the player is not playing, then settle and check the controller is shown with playback running. After pause, clicking next then settling should leave the position at 30000, the preview's end under the test player. Clicking prev should return it to 0.